The settlement comparator never treats two equal settlement dates as equal: it returns -1 instead of 0. That breaks the Comparator contract and can make sorting lists of current product settlements fail or give inconsistent order. Equal dates should compare as equal.

Right now `CurrentProductSettlementDtoComparator` parses both settlement dates with `DateUtil.stringToDate` and returns 1 if the left date is `after` the right, otherwise -1. Equal dates therefore give -1 in both directions, so compare(a, b) and compare(b, a) have the same sign. That violates the antisymmetry the Comparator contract requires, and a sort may probably throw "Comparison method violates its general contract" or order ties unpredictably. The comment even says ties are deliberately not reported as equal.

I'll delegate to `Date.compareTo` instead of adding an extra `equals` branch around `after`. It already returns negative, zero or positive with the same ascending direction, so ordering for distinct dates stays the same. The ParseException path is untouched. Its comment says an unparseable date counts as equal to anything, and I'll leave that as it is. A test should check that equal dates compare to 0 both ways and that distinct dates keep their ascending order.